The crash handler gets the crash-log folder by reading an unnamed slot (twelfth) of the app container and casting it to a Lazy File. This breaks quietly if slots move. Crash logs should come from a clearly named, typed place on the application's service container.

Right now uncaughtException reads app.container as a RouteListHolder, a generic holder with numbered slots. It casts container.twelfth to Lazy and then to File to get the base directory, and writes under its "logs" subfolder. Other code reads these slots too: onLowMemory and onTrimMemory cast container.first, and UiCallback takes SyncManager from holder.summaryRow. The container is being replaced by a dedicated class, AppContainer, with one final field for each service. The crash folder becomes a typed Lazy<File> named crashDir, so the handler just calls crashDir.getValue() and needs no cast.

I'm leaving the rest of the handler alone: the logs subfolder, mkdirs and the Locale.US date naming. The handler is in a try block, so I should check that App builds the container before any crash can reach it. A test should check that a crash writes its log under crashDir's logs folder.